Dp-to-pixel conversion is spread across several helpers from the mylibrary tool package: ScreenUtil, ScreenUtils, DisplayUtil, DensityTool and ViewHelper. The app already has its own DensityUtil. Sizes should come from one helper so that conversions stay consistent and the app depends less on that library.

In DetailInfoActivity, initToolbar builds a divider View whose height is ScreenUtil.dpToPx(0.5f). Its margins already use DensityUtil.dp2px from com.talvaro.boss8quan.common. So one small method mixes two conversion helpers. A similar mix shows up in BusinessIncomeHotelDetailsActivity, BusinessIncomeDetailsActivity and QrCodeDialog, while the other dialogs, the adapters, WheelBar and BillBarDetailGroupView use only a library class. I'm moving the height to DensityUtil.dpToPx(0.5f). That also lets me drop the ScreenUtil import, and the file no longer needs that library class. I'm leaving the margin calls on dp2px with their int casts. They already use the app helper, and changing them here wouldn't add anything.

The main edge case is the 0.5dp line. If DensityUtil.dpToPx rounds differently from ScreenUtil, the line could come out 0px on low-density screens and vanish. I still need to check how it rounds. Every call site expects an int from dpToPx, and that should be confirmed. A test should check that initToolbar's divider height equals DensityUtil.dpToPx(0.5f) and is at least 1px.